When the app starts online and syncs a member's data, a lunar birthday the member set in the profile screen flips back to solar. The sync should keep the member's own lunar-birthday setting. A test should cover this, and it must be able to put the phone online.

In DutyManager, the sync that fetches HappyDays data builds a ChangeUserInfoModel from only the user id, then hands it to UserProfileUpdater. UserProfileUpdater probably always sends the lunar-birthday flag, so this bare model sends a default instead of the member's value. That would overwrite the flag on the server. The smallest fix is to pass userModel.isBirthdayInLunarCalendar() into ChangeUserInfoModel.build and leave the other fields null, since the sync is not meant to change anything else. I still need to check how UserProfileUpdater treats those nulls.

To pin this down, SetupProfileTest should set a lunar birthday, put the phone online, and launch SplashActivity so the sync runs. It then reopens SetupProfileActivity and expects the lunar tag on the solar/lunar image view. PushAgreeTest already has inline Robolectric code that gives the active network the internet capability. I'll move that code into a shared online() helper on AccountTestCase so both tests use it.